When the futures minute-chart volume bars are scrolled or zoomed so that the visible window starts after the first row, the first visible bars can show the wrong up/down color. Bars should keep the same color they would have with the whole session shown.

The volume drawing loop in MinChartTradeVolumnViewFutures starts at `start` and sets `color` from the up color. On each bar it compares rows[i][1] with the previous row's value, or with getmPreClosePrice() when i is 0. When the value is unchanged it keeps the previous color. That carry-over only works if every earlier bar was processed. When `start` is above zero, the earlier bars are skipped, so a visible bar whose price equals the one before it gets the default up color instead of the color its run really had.

My fix is to run the color loop from 0 so `color` is built up across all earlier rows, and to skip the paint and draw work with `continue` while i is below `start`. I could instead walk backwards from `start` to the last price change, but the forward pass is simpler and reuses the same rule. The x position still uses i - start, so layout does not change. The cost is a cheap pass over the earlier rows. A test should use a window starting after a down move followed by flat prices, and check that the first visible bar uses the down color.